The Profile-tab test in the account jobs suite depends on what happens when the Dark theme switch is flipped. Turning night mode on makes the test host recreate every open screen. The test then has to guess at that: it forces day mode back, relaunches Home and navigates to "My profile" again before logging out. The test should keep the Home it already has open, still check that a newly opened Home shows the stored dark choice, and leave the global night mode at its default for later tests.

Right now the test clicks the "Dark theme" switch and asserts that the default night mode is MODE_NIGHT_YES. It then sets MODE_NIGHT_NO, because this host cannot draw the night theme. It launches a fresh HomeScreen, checks that its themeSwitch is checked, and does the logout from that new instance, tapping "My profile" first. Setting the default night mode makes AppCompatDelegate apply the change to every delegate it tracks, so the open screens get recreated. The comment "Home, recreated for the theme, starts again" shows the test already works around that.

I want the open screens left alone. AppCompatDelegate keeps its live delegates in the private static sActivityDelegates. If I clear that collection through Robolectric's ReflectionHelpers just before the click, then setDefaultNightMode has nothing to recreate. The original home stays valid and still shows the profile tab, so the logout can tap "Logout" on home directly and the extra "My profile" tap goes away. The one line that clears the collection is simpler than following recreated instances around, and the comment says plainly that this host doesn't draw night mode.

After the assertion I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM rather than MODE_NIGHT_NO, probably because that is AppCompat's default and leaves the static state clean for tests that run later. The freshly launched HomeScreen still has to show the switch checked, which pins down that the choice is read back from storage and not from the current mode. The logout checks stay as they are: the dialog appears, LoginScreen comes next, and loginCompleted is false. Clearing the delegates also drops tracking for other open activities, which seems fine inside this test.